Variables whose text happens to contain their own name as a substring, such as S defined as "sqrt(X+2)", are wrongly refused. Variables that refer to each other, like A as "B+1" and B as "A+1", recurse without end instead of being refused. Both should behave sensibly.

The visitor currently guards text-defined variables with a case-insensitive substring test: if the text contains the identifier anywhere, it throws "Can't define variable in terms of itself." That rejects harmless text, because the S in sqrt matches S. It also misses indirect cycles, so A and B defined through each other keep nesting evaluations instead of failing cleanly. Tightening the substring match to whole tokens would fix the first problem but not the second. I would rather mark the identifier in the shared symtab with a sentinel object while its text is evaluated, and throw when a lookup meets that sentinel. That catches direct and indirect cycles with no text matching at all.

The mark has to be undone in a finally block, putting the original string back, so a failed evaluation does not leave the sentinel behind. The Z80 visitor delegates to the text Equation, so its own substring check can go. The test should pin down three things: 3S evaluates to 6 with X set to 2, the A/B cycle raises IllegalArgumentException, and afterwards A still maps to "B+1".